In the add/edit place screen, the nested callbacks that create or update a place all name their lambda parameter `it`. This happens inside an outer upload callback whose parameter is already called `resource`. When several levels of LiveData observers nest, it is hard to tell which result a status check or message refers to. That makes the create-then-link-user flow easy to misread or break. Rename these callback parameters to say which operation's result they hold, and keep behaviour exactly the same. The effort is a readability cleanup, done alongside similar naming fixes in other fragments.

Right now AddEditPlaceFragment uploads a file with mViewModel.uploadFile and observes the result as `resource`. Inside that observer it calls createPlace or updatePlace and observes those results with a parameter called `it`. In the create path it goes one level deeper: when a "BUNDLE_USER" argument is present, it calls addUserToPlace with `it.data` and observes that as `userResource`. The update path without a new file also uses `it` for the updatePlace result. Every branch checks status 2 for success and status 4 for an error message.

The trouble is the name `it`. In Java it carries no special meaning, so in a chain of three observers it says nothing about where the value came from. Someone reading `it.data` in the addUserToPlace call has to trace back to see that it is the created place and not the uploaded file URL held in `resource.data`. Both are resources with the same status and data fields, so mixing them up would still compile and would fail quietly. Giving each level a name tied to its operation, `createResource` for createPlace and `updateResource` for both updatePlace observers, makes the data flow readable and fits the existing `resource`/`userResource` pattern.

I considered other approaches the code itself suggests. One is to pull each nested observer out into its own private method. Another is to replace the magic status numbers 2 and 4 with named constants. Either would be a larger change that touches behaviour-adjacent structure, and the goal here is a pure rename. So I keep the nesting, the numeric checks, the comments and the control flow as they are. I only rename the lambda parameters and every use of them. I must not touch `resource`, `userResource` or the success and error branches. The TopAlert calls, their string resources and the popBackStack navigation all stay identical.

The main edge case is scope. Because the renamed parameters sit inside the outer `resource` lambda, the new names must not shadow or collide with anything in the enclosing scope. `createResource` and `updateResource` are new names, so Java lambda rules are satisfied. I also have to catch every reference, including `it.message` in the error branches, or the code will not compile. The same kind of naming cleanup is happening in AddPlacesToUserFragment and LocationHistoryFragment as part of this effort. There, `a`/`b` become `extendFromWest`/`extendFromEast`, and `onItemClickLocation` becomes `onLocationItemClick` along with its method reference and static caller. Those are separate from this file.

No behaviour changes, so a test mainly needs to confirm nothing regressed. Creating a place with a "BUNDLE_USER" argument should still link the new place's data to that user and show the create success alert. Creating without a user should pop back after the success alert. Both update paths, with and without a new file, should show the update success message on status 2 and the resource message on status 4.